The byte buffer class is called RSByteBuffer throughout the client, and the name says little about what it is for. It should be renamed across every reader, constructor, field and call site, such as the typed-value readers, so the code reads consistently and still builds and behaves exactly as before.

Today readTypedValue and readTypedValueAlt take an RSByteBuffer, read one unsigned byte as a type tag, resolve it through ValueTypeResolver, and dispatch to readers like RenderTarget.readPalette. The same type shows up as fields (ActiveSession.sessionBuffer, EntryRegistry.buffer), as constructor parameters on texture, effect and node classes, and in places that wrap raw byte arrays with new RSByteBuffer(...). The need is purely about naming. Nothing in these methods depends on the class name, so this is a rename and not a change in behaviour. The read calls, their odd trailing arguments, and the tag-then-body order all stay exactly as they are.

I am doing a full rename rather than adding a subclass or alias. An alias would leave two names for the same buffer, and half the signatures would keep the old one. Every reference has to move together, including files I am not editing by hand here. Any signature that mixes the two names will stop compiling, so a clean build is the real check. Beyond that, existing decode tests should still pass unchanged. One case worth pinning down is that an unrecognised tag still returns null after only the tag byte has been consumed.